If the user opens the Mine tab and leaves it within about a second, the delayed banner load still runs after the fragment is destroyed. The same goes for the delayed interstitial show. Ad work then runs against a dead fragment, and a banner impression can be reported for a screen nobody saw. Once the fragment is destroyed, nothing it scheduled should still run. The other ad-bearing tabs have the same problem and should behave the same way.

In WoDeFragment the banner setup posts loadBannerAd with a 1000 ms delay through a freshly created new Handler(). That handler is bound to the calling thread's looper, which is the main thread here. The interstitial show block, posted from the inactivity runnable, also goes through its own new Handler(). Nothing keeps a reference to either anonymous handler, so onDestroy has no way to cancel them. They fire after the fragment is gone, touch mBannerView and mInterstitialAd, and report the ad. The fragment already owns inactivityHandler, which is bound to the main looper. Posting both delays through it gives a single handler that owns everything pending. Then onDestroy can call removeCallbacksAndMessages(null) once and drop the inactivity runnable and both delayed blocks together. I could keep per-runnable fields and remove each one, but one shared handler is simpler and covers whatever is added later. The doc comment on inactivityHandler needs updating to say it now carries the delayed loads and that onDestroy clears them.

HomeFragment, KnowledgeFragment and ClassificationFragment use the same new Handler().postDelayed pattern, so they get the same treatment. ClassificationFragment has no handler yet, so it needs one bound to the main looper. The test should open MainActivity, switch to the Mine tab, then pause, stop and destroy the activity. After advancing the clock 1000 ms, it should assert that no banner report was made for the banner ad id.